The visible order misbehaves whenever some items are hidden. Asking for the item after one that is not visible returns the first visible item instead of null. Moving a visible item up or down swaps it with whatever sits next to it in the full list, which may be a hidden item, so the full list stops matching the visible order. Sorting does nothing at all. The order should stay consistent with hidden items present, and sorting should reorder the visible items and notify listeners once.

The class keeps two lists: `items` for the visible entries and `allItems` for everything, hidden entries included. `next` takes `items.indexOf(item)` and only checks the upper bound. For an item that is not visible, `indexOf` gives -1, the check passes, and `items.get(0)` comes back. The method should also require the index to be non-negative, so a hidden or unknown item yields null, and its doc comment should say so.

The move-up and move-down branches swap `items` at `index - 1` or `index + 1`, but in `allItems` they swap with `indexAll - 1` or `indexAll + 1`. When a hidden item sits between two visible ones, the hidden item moves and the visible neighbour does not, so `allItems` no longer lists the visible items in the same order as `items`. The fix is to find the visible neighbour's own position in `allItems` and swap with that. When the neighbour is directly adjacent, this is the same swap as today. The guards on `index` and the `revert` exception stay as they are.

`sort` is currently a no-op. I plan to copy `items`, sort the copy with the comparator, and pass it to `setOrder`. That method already ends by firing `notifyOrderChanged(null)`. Going through it probably leaves the hidden items in their slots and gives one event, though I still need to check how `setOrder` places the visible items around the hidden ones. Tests should pin down five things: `next` of a hidden item returns null, and `next` of the last visible item still returns null; moving across a hidden item keeps `allItems` in visible order; and `sort` leaves the hidden positions unchanged and fires exactly one event.